The Crux helper classes pick out their events by comparing raw integers such as 3, 9 or 11 against the event group. A reader cannot tell which sensor feature a number means, and a typo would go unnoticed. Each helper should name the event group it handles, so the routing reads clearly and stays consistent across helpers.

ManualZeroCalibrationHelper.onCruxEvent returns early unless eventGroup is 3. Every code in that group ends a calibration: 0 means success and any other code means failure. The literal 3 says nothing about the group it stands for. The same pattern repeats across the helpers: LevHelper uses 9, MoxyHelper 11, ShiftingHelper 12, SpindownHelper 2, TrainerHelper 10 and BikeRadarHelper 8. So I want to fix them all together with one set of named group values from the Crux sensor library, instead of naming the constant privately in each helper. A private constant per helper would spread the mapping around and could drift. Where the library also defines per-group event codes, as for Moxy and Shifting, I use those in the switch statements as well.

The numeric values have to match exactly, so behaviour does not change at all. The comment "group 3" in this file is still correct. A test should send an event with the manual-zero group and check that success or failure is reported for code 0 and for another code. It should also check that an event from a different group is ignored.